MultTextView and the score tables draw their cells from StyleString, but StyleString gives them no way to set a cell's text colour or width. They also cannot read its background colour, inner padding, translation or corner radius. The table cells therefore cannot be laid out or drawn as intended. StyleString needs to carry these per-cell settings, with sensible zero defaults, so each cell can be sized, coloured and drawn.

StyleString implements CharSequence and already stores offsets, colours (including a background colour) and stroke settings, all of which default to 0. MultTextView needs more from each cell while it draws: a width, left and right padding, left and right translation, and a background corner radius. It also needs the background colour, which it cannot read today. The score tables want to set a text colour and a width. I'll add plain int fields for the cell settings so that unset values stay 0. For width, a value below 1 tells MultTextView to give the cell its share of the free width. A background colour of 0 keeps the view's own colour. The new setters return this, so callers can chain them.

The score tables set the width through setWidth. I'll keep that name as a thin alias for setItemWidth rather than rename their call sites, so both names write the same field. Padding, translation and radius get getters only for now. They stay 0 until something needs to set them, and the draw code should handle 0 as "none". I still need to check that the accessor names match what MultTextView and the tables call. A test should check the following. A fresh StyleString reports 0 for every new getter. setWidth and setItemWidth store the same value. setTextColor returns the same instance. getBgColor returns whatever background colour was set.